The shipping-address test picks a province, city and area in the edit-address screen by opening each region popup and clicking the row with the wanted name. This only works when that row is already on screen. When the name sits further down a long list, the row has not been laid out yet, the click finds nothing and the test fails. The test needs to pick any region by name, wherever it falls in the list, so it can cover real addresses.

At the moment `pickRegion` clicks `textProvince`, then calls `clickText` on the decor view with the province name, and does the same for city and area. `clickText` presumably searches the laid-out view tree. A RecyclerView only inflates the rows that fit its viewport, so a region further down the list is not in the tree and cannot be found. There is also nothing between opening the popup and searching for the text. If the popup animates in or loads its list on a posted callback, the search can run before the rows exist at all.

I'll move the per-level work into a helper, `pick(edit, field, name)`, so that `pickRegion` calls it three times. After clicking the field I'll let the main looper idle for 500 ms, enough for the popup to show. Then I'll get the popup's `recyclerView` through the existing `popup(edit, AddressPopup.class)` lookup, and step through positions with `scrollToPosition` in increments of 3, idling after each step. The loop stops as soon as `shown(screen, name)` returns the row, or when the index reaches `getItemCount()`. After that `clickText` runs as before, so a name that never appears still fails in the same place instead of looping forever. I'm not matching against the adapter's data directly because that would bypass the real click path the test is meant to exercise.

The step of 3 assumes at least three rows fit in the viewport, which is probably true. If it isn't, a row could be skipped, and I'd need to shrink the step. The new code needs imports for `shadowOf`, `Looper`, `RecyclerView`, `AddressPopup` and `Duration`. `AddressPopup.recyclerView` also has to be reachable from the test package, which still needs checking. The test should pin down that regions deep in each list are picked correctly and end up in the saved address.